The chat item binding for a deleted group message implements `s9.ViewBinding` and marks its parent parameter with `@i.Nullable`. Neither name is the standard AndroidX one. It should implement the AndroidX view binding interface and use the AndroidX nullability annotation, so it matches the other bindings and works with code expecting `androidx.viewbinding.ViewBinding`.

`ChatItemMyDeletedGroupBinding` currently declares `implements s9.ViewBinding`, and its `inflate` method annotates `parent` with `@i.Nullable`. What these unclear names refer to is hard to say. The sibling bindings I'm converting use several different odd names: `s9.c_2`, `i.o0_2`, `viewbinding.ViewBinding`, and `annotation.Nullable2`. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`, so this file should follow suit. Otherwise anything typed against the AndroidX interface would reject it.

I'll use fully qualified names, as the other single-line conversions do. That avoids touching imports, and `androidx.annotation.NonNull` is already imported. The inflate logic stays the same. It inflates with attach set to false and calls `addView` only when requested, and the comment notes that this path needs a non-null parent. The annotation only documents that `parent` may be null otherwise.

Some other files still import `viewbinding.ViewBindings`, so that name still needs a look. A compile check should confirm the class is assignable to `androidx.viewbinding.ViewBinding`.